The paged-list controller and its list views talk to the refresh layout through calls with unclear one- or two-letter names: u(), p(), b(), F(), n(), a() and I(). Nobody can tell from reading them what they do or check them against the refresh library's documented API. The adapter is also passed around as a bare BaseListAdapter2, which probably no longer matches how that class is declared. I want this code to build and read cleanly against the library's public, named API with correct generic types. Behaviour must stay exactly as it is now.

Today QueryViewController2 drives baseRefresh.refreshView entirely through opaque method names. The comments are the only guide. In setQueryList, "Ends any refresh or load-more in progress" sits above u() then p(). The same pair appears in refreshData and onQueryFinish, and onClear calls only u(). disableRefresh and enableRefresh call b(flag) then F(flag). autoRefresh calls n(). setLoadMoreEnabled calls a(enabled). In onQueryFinish, b(...) takes "true when no list is bound, otherwise hasMore()", and the comment says that decides whether paging continues. That tells me b is the load-more enable switch.

From those comments I can map the calls to the layout's named API. u is finishRefresh and p is finishLoadMore. b is setEnableLoadMore and F is setEnableRefresh. n is autoRefresh, and a, going by the method that wraps it, is setEnableAutoLoadMore. I keep the call order exactly as it is: finish refresh before finish load-more, and load-more before refresh in the enable and disable pair. That way nothing observable shifts. I considered wrapping refreshView behind a small helper so the names live in one place. But the controller already is that thin wrapper, and adding a layer only hides the library calls again. Calling the named methods directly is the smallest honest fix.

The adapter type needs the same care. BaseListAdapter2 is probably declared with two type parameters now. Kotlin does not accept a raw reference to a generic class, so the field and bindQuery should take BaseListAdapter2<*, *>?. The controller never touches the adapter's element types, so star projections lose nothing. The anonymous OnRefreshListener<T> overrides currently take BaseRefreshRecyclerView<*>. An override has to match the interface's parameter, which is probably BaseRefreshRecyclerView<T>, so I tighten those signatures to T.

This can't stop at the controller. QueryListView2 and QueryGridView2 forward bindQuery, so their signatures have to take BaseListAdapter2<*, *>? too. QueryListView2 also uses layoutManager?.K1(0), which means scrollToPosition(0) according to its comment. It calls setRefreshableView and setRefreshView, which become property assignments. Its refreshView.I(this) is the registration of the refresh and load-more listener. BaseRefreshRecyclerView has the same registration call. Its overrides n and q are the layout's onRefresh and onLoadMore callbacks, and refreshableView.l(listener) is addOnScrollListener. Those overrides must carry the real callback names, or the layout will never reach them. Any other callers of bindQuery still need a look to make sure they compile with the new adapter type.

The edge cases to preserve are the ones the comments spell out. With no bound queryList, load-more stays enabled after a query finishes. Otherwise it follows hasMore(), so paging stops at the end. A toast appears only when the query fails and errorMsg is non-empty. bindQuery installs the refresh listener before setQueryList, so pulls after binding reach the new list. onClear ends only the refresh and leaves any load-more alone. None of that logic changes. Only the names through which it reaches the layout change.

A test should pin the mapping rather than the names. After onQueryFinish with hasMore() returning false, load-more is disabled and both the refresh and load-more animations have finished. With a null list, load-more remains enabled. A failed query with an empty message shows no toast. disableRefresh turns off both refresh and load-more, and enableRefresh turns both back on. A pull-to-refresh and a load-more gesture on the layout should reach queryList.refresh() and queryMore(). That proves the renamed callbacks are actually wired up.